The login and binding screens, the base activity, fragment and dialog classes, and the response observer all test server and WeChat result codes against bare numbers such as 0, 1, 901, 902, 904–907. Nothing says what each number means, and the same value is repeated in many places. A reader has to guess intent, and a typo in one copy goes unnoticed. The codes should be named in one place and referenced by name everywhere, with no change in behaviour.

In LoginActivity the WeChat callback compares errorCode with 0 before calling mPresenter.loginWechat. onErrorCode switches on 1, 905 and 907, showing a toast for 1 and storing the msg as the token before opening BindPhoneActivity or the registration page. The same literals recur in LoginFragment (1, 904, 906, 907), BaseObserver (0 as success), and BaseActivity, BaseFragment and BaseDialog (901 and 902 trigger loginAgain). For the WeChat side, the SDK already defines BaseResp.ErrCode.ERR_OK, so I use it instead of a private 0, both here and in BindWechatActivity. For the server codes I use Constant in the config package, which probably already holds or will hold SUCCESS_CODE, ERROR_CODE, NOT_CODE, LOGIN_OVERDUE_CODE, LOGIN_ELSEWHERE_CODE, NOT_BIND_MOBILE, NOT_BIND_WECHAT and USER_INFO_INCOMPLETE.

The switch cases need these to be compile-time int constants (static final with literal initialisers), or the switch won't compile. The values must equal the old literals exactly, because any drift silently changes routing. The flow for non-zero WeChat codes stays silent as before. I'm renaming the unknownError parameter in both observers' onException to errorCode for clarity. A test should confirm that each constant keeps its numeric value and that codes 905, 907 and 906 still lead to the same screens.